The last-hour consumption screen no longer matches the shared consumption and text-lookup code it depends on. Because it still expects the old "no data" error, an empty hour would probably fall through to the generic handler and show the API error text. It should show the "no data" message instead, preferring server-provided text and falling back to the bundled strings, the same way the other consumption screens do.

Right now the fragment calls `loadConsumptionOfLastHour(dataViewModel = dataViewModel)` inside the `RESUMED` repeat block. It catches `EmptyDataException` first and a generic `Exception` second. Each toast text comes from `pullFromSteChart.stt.getLabel(...)`, with `getString` as the fallback. The sibling screens, today's consumption and the power chart, now catch a single `NoDataException` from `app.ixnetec`. The other code shown uses `findText` for text lookups. If the view model now throws that shared type, the `EmptyDataException` clause never matches. Empty data would then land in the generic catch and show the API error message, which is exactly what the comment above the try warns about.

I'll import `NoDataException` and catch it in place of the old type. The generic catch must stay second. I'll switch both lookups to `stt.findText`, keeping the `?: getString(...)` fallbacks and the `isActive` guards unchanged. The call uses a named argument, so it has to follow the view model's parameter name. That now appears to be `vm`, but I still need to confirm the signature in the view model. Renaming only the exception, or only the lookup, would leave the file not compiling or behaving wrongly, so all three go together.

A test should pin down three things. A no-data failure shows the no-data text, and any other exception shows the API error text. A null from `findText` falls back to the bundled resource. No toast appears once the block is no longer active.